The stop-and-go recording settings screen does not build, and neither do several sibling activities such as the project file export, project data import and TPS device connect screens. Their view lookups go through `R.ViewIds.…`, and some `@BindView` annotations carry no view id at all, so the ButterKnife bindings and the `findViewById`/checkbox/visibility helpers have no valid resource to refer to. The screen should compile again and bind its spinner, toggle, quick-mode checkbox, smoothing spinner and raw-record-rate layout to the correct layout views. Saving and loading the stop-and-go configuration should then work as before.

In `SettingStopAndGoConfigActivity` the two fields `Spinner_StaticNSampleRate` and `ToggleButton_RawData` carry a bare `@BindView` with no argument. Every other view reference in the class goes through `R.ViewIds`: `cb_quickmode` in both `OnBtnSaveClicked` and the loading code, `geo_spinner_SmoothNumber` in both places, and `layoutrawrecordrate` for the visibility toggle. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. ButterKnife's `@BindView` needs an id value, so the bare annotations cannot work either. The same pattern appears in the export, import and device-connect activities, which means this is a project-wide fix rather than a local one.

The fix is to point every reference at `R.id` and give each `@BindView` its id. For the bare annotations I have to choose the ids, since the code gives no hint. I'll go by usage and the layout. The sample-rate spinner maps to `spinner_Collection_interval`. The raw-data toggle maps to `CheckBox_RoverRecordRaw`, even though it is declared as a `ToggleButton`. I need to confirm in the layout XML that this view really is a ToggleButton or a subclass of one. Otherwise the binding fails with a cast error when the view is created. The view-type checks for the other ids still need a look too. `geo_spinner_SmoothNumber` has to be a `GeoEditDropdownSpinner`, and `cb_quickmode` has to be whatever `isCheckBoxChecked`/`setCheckBoxChecked` expect.

I could add some alias class to keep the `R.ViewIds` name, but that only hides the mismatch and duplicates the generated ids. Using `R.id` directly is what ButterKnife and `findViewById` normally expect, and it matches the other activities being fixed alongside this one. Behaviour should stay the same. Quick mode still comes from the checkbox. Raw data still comes from the toggle. Smoothing values below 1 are still stored as 1. The raw-record-rate layout is still shown only when raw data is on.

The rest of the work is sweeping the remaining activities for `R.ViewIds` and for id-less `@BindView`. A useful check is an instrumentation test that launches this activity and asserts that the bound spinner and toggle are non-null and of the right type. It should also toggle raw data and check that `layoutrawrecordrate` visibility follows, and confirm that saving with quick mode checked stores `recordConfig.quickMode` as true.